The JSON-parsing helper on MediaSessionCompat and its time-formatting helper have opaque names (T1, W4). The chat code that calls them is hard to read and review. Every call site, and the comments that mention the helper, should use descriptive names for what the helpers do.

In ChatMessageDispatcher, the custom-message branch reads the payload as UTF-8 and traces it. It then calls MediaSessionCompat.T1 to turn the string into a CustomMsgJson. A null result drops the message, and any exception is printed and the message dropped. The comment above the call even says "the T1 call", so a reader has to know what T1 means. The helper parses JSON into a class, so I am renaming it to fromJson.

The rename has to reach every caller at once. That means the chat holders, ChatRecordsData, MessageSendObserver and this dispatcher, plus comments that mention T1. The sibling W4 used in ConsultEndHolder also becomes a descriptive name. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing.

Behaviour must not change. Null handling, the UTF-8 decode and the catch path all stay as they are. So a test only needs to show that a valid custom payload still dispatches and that malformed content still gets dropped.